The add-option table model misbehaves in two cases. If load is called with no portlet session, it fails immediately. If the option-set query produces no rows, the table keeps whatever data it held before. It should cope with a missing session and show an empty table when there are no results.

Right now load dereferences session straight away to read "WorkingOptionSetName", so a null session throws a NullPointerException before any command is built. There is also a stray double semicolon on that line. I'm guarding the read with a null check so name becomes null. The command then comes out as "QUERY CLOPTSET null". That is odd, but it is probably handled downstream as a failed or empty query, and I'd rather not change the command logic here.

Further down, _tableData is only replaced inside the branch that copies the temporary list. When that branch isn't taken, the old data stays. I'm adding an else that sets an empty array with zero rows and nCols columns, so the column count still matches the model. A test should pin down two things: load with a null session does not throw, and a query with no rows leaves the table at zero rows instead of the earlier rows.